On the live goods list, a recycled card can show the wrong countdown labels. If a card first shows a sale that has not started yet ("距抢购开始") and is then rebound to a sale with only an end time, it keeps the old start wording. Each card should always show the labels that match its own sale.

LiveBroadcastAdapter binds each goods item into a card that has a countdown area. When a sale has not yet started, the card labels that area toward the start, so tv_jlqgjs reads "距抢购开始", and tv_jssj is probably relabelled too. In the other branch, which handles sales counting toward their end, the code sets tv_jssj_ct from the end time but never writes tvJSSJ or tvJLQGJS. Because the views are recycled, they keep whatever the previous binding left there. So a card that once showed a pending sale keeps saying "距抢购开始" after it is rebound to a sale with only an end time. My fix is to set "结束时间" and "距抢购结束" in that branch, next to where tv_jssj_ct is set, so every bind writes both labels no matter what the view held before. I am doing this instead of resetting the labels at the top of convert, because it keeps each branch complete on its own.

The test in HomeListsTest needs to reproduce the rebinding. A small helper, saleTimes, rewrites begin_time and end_time on every server goods item, pauses and resumes main, and waits until the first live row carries the new begin time. The test then applies a future begin time and checks "距抢购开始". After that it clears the begin time, sets only a future end time, and checks both "距抢购结束" and "结束时间" on the STM32F103C8T6 card.